In TCBottomDialog and HintDialog, the field behind back-press and outside-touch cancelling is called `flag`. The name says nothing about what it controls, so readers have to trace it to understand it. Rename it so its purpose is obvious, with no change in behaviour.

Right now TCBottomDialog keeps a private boolean `flag`, initialised to true. getCancelable and getCanceledOnTouchOutside both return it, and setCancelable writes to it. The doc comment already says one flag drives both kinds of cancelling, but the name itself says nothing. HintDialog has the same pattern with its own `flag`. I'm renaming the field to `cancelable` in both classes. I considered splitting it into two fields, one for the back key and one for outside touch, but that would change behaviour: today setCancelable toggles both at once. This is only a rename.

In TCBottomDialog the setCancelable parameter is already named `cancelable`, so the assignment needs `this.cancelable` to avoid writing the parameter to itself. In HintDialog the parameter stays `flag`, so there is no shadowing there. The field is private, so other code probably isn't affected. A quick test should check that the default is true and that setCancelable(false) makes both getters return false.